The fragment code calls the support library through unclear single-letter names such as `K`, `a()` and `b()`. That makes it hard to read and maintain, and it breaks against the public support API. The tab-prefs navigation path should use the standard, readable FragmentManager/FragmentTransaction calls and keep its current behaviour.

When the preferences tab is selected and `activity.tabControl` is null, the listener creates a `TabControlFragment`. It then runs a transaction typed as `android.support.v4.app.K`, obtained from `fragmentManager.a()`. On that transaction it calls `a(R.id.main_container_3, fragment, "tab_control")` and then `a()`, and after that it calls `fragmentManager.b()`. From the sequence and the overload shapes, these are probably begin, add, commit and executePendingTransactions. The same pattern in `TabListsRunnable` is being mapped the same way, so the mapping should be consistent across those files.

I am keeping the exact order, including the synchronous flush, because `showContainer(3)` runs right after and probably expects the fragment to be attached. Dropping the flush would change timing. I could fold this into a helper, but that would hide the one-for-one correspondence. A test should select `tab_prefs` twice. It should confirm that one fragment tagged "tab_control" exists in `main_container_3` and that container 3 is shown.